Event codes passed to MyEvtnTools are bare numbers such as 1, 3, 5, 6 and 10 in many files. Nothing says what each one means, and a mistyped code fails silently. Each event, starting with logout from ModifyPasswordFragment, should be posted under a readable name shared across the app.

In ModifyPasswordFragment, a successful password change finishes UserCenterFragment's host if it exists. It then removes the "token" preference and posts MyEvtnTools(1) on EventBus before finishing MainActivity. The 1 means "logged out" only by convention. SetintFragment and ShopFragment post the same literal, and the subscribers probably switch on tempStatus against matching literals. The cause of the problem is that the meaning of each code lives only in people's heads.

I'll switch this post to a constant from the shared holder, MeventKey.OUTLOGIN, and import it. Every other poster and subscriber gets the same switch, so each code is defined in one place. I'd rather use int constants than an enum so that MyEvtnTools and the tempStatus switch statements need no change. OUTLOGIN has to stay equal to 1 so that any receiver still using a literal keeps working. The order also stays as it is: the token is removed before the post. A test should check that a logout here still triggers the logged-out handlers.